The messaging screen's fragment does not build against the libraries the app depends on. It refers to Kotlin runtime helpers, Material TabLayout members, RecyclerView and LiveData calls, and one navigation class under short, unclear names such as bi.Lazy, ni.Intrinsics, TabLayout.d_2, tab.i() and recyclerView.k(). These do not match those libraries' public APIs, so the file cannot compile and nobody can read or maintain it. It should use the real library names while keeping its behaviour exactly the same: module tabs, the tab filter, paging on scroll, the loading footer and the view-model observers.

The fragment builds a tab per message module and tags each tab with its ModuleInfo. It reads that tag back in a selection listener and pages messages as the user scrolls the list. It observes three view-model streams. The logic is sound, but every external call goes through a name that is not the library's published one. The Kotlin types come in as bi.Lazy, bi.LazyKt, mi.Function0 and ni.Intrinsics, with list helpers like ci.j_2.z and ci.d_2.j. Tabs are typed TabLayout.g_2, with a listener TabLayout.d_2 whose callbacks are a, b and c. RecyclerView calls k and LinearLayoutManager calls i2. The item animator is androidx.recyclerview.widget.g_2, and LiveData is observed through g. FragmentNavigator is imported from app.navigation, though it probably lives under navigation.

I want a straight renaming to the public API, not a compatibility layer of aliases. A layer of short-named wrappers would keep this file compiling, but it would hide the real contracts from anyone reading it. Rewriting the fragment in Kotlin would also be far more churn than the problem needs. Sibling fragments that use the same TabLayout listener and LiveData calls need the same renaming. I should check that the whole set moves together.

The mapping has to be exact, because a swapped callback would silently change behaviour. In the listener, a is the reselect callback, b is unselect and c is select. So a becomes onTabReselected, b becomes onTabUnselected and c becomes onTabSelected. Select and reselect keep their identical bodies, which read tab.getTag() in place of i().

On tab building, A is newTab, t is setText, n is setContentDescription, s is setTag, m is select and e is addTab. Attaching the listener through d becomes addOnTabSelectedListener. It still happens only after all tabs are added, as the existing comment requires. For scrolling, k becomes addOnScrollListener and i2 becomes findLastVisibleItemPosition. The paging condition keeps its exact shape: not loading, last visible position equal to messages.size() - 1, and totalCount greater than messages.size(). The animator becomes DefaultItemAnimator, and the three g calls become observe with the same lambdas.

For the Kotlin helpers, the default module pick uses CollectionsKt.first, and the category loop appends ids with ArraysKt.plus on the int array. first throws on an empty list. I need to confirm the surrounding code only reaches it with modules present, since I'm only renaming and not adding a guard. LoadingItemFactory now extends the generic Lambda, which needs a type argument. Its constructor must still pass an arity of zero to the Lambda constructor, so that needs a look. The single shared loading item stays a lazy singleton, so contains and indexOf in addLoadingItem and removeLoadingItem still find the same entry.

The first test is that the module compiles cleanly. Beyond that, a test should pin several behaviours. Selecting or reselecting a module tab loads that module's messages, while unselecting does nothing. When no module matches, the first module is selected by default. With 20 of 45 messages loaded and idle, making position 19 visible requests the next page, and with all 45 loaded nothing more is requested. The category filter produces every category id in order.